The chat bot fragment's binding class does not expose every view in its layout. The layout has a chat RecyclerView with the id chatRecyclerView and another with the id recycler_view. Code that uses the binding cannot reach either through the generated binding. Both should become binding fields, so callers stop looking them up by hand and the binding stays in step with the layout. The same kind of gap is being closed in several sibling fragment bindings.

Right now ChatBotFragmentBindingImpl sizes both its IncludedLayouts and its mapBindings call to 4 slots. The root FrameLayout is slot 0 and the error_layout include is slot 1. chat_bot_list is slot 2 and progressBar is slot 3, both mapped through sViewsWithIds. The private constructor passes the slot 2 RecyclerView, the included ErrorLayoutBinding and the root container to the superclass. Nothing maps chatRecyclerView or recycler_view, so mapBindings never collects them and the binding has no way to hand them to callers.

I'll give them the next free positions, 4 and 5, and raise the slot count to 6 in both places. The two numbers have to agree, or the bindings array will be too small for the new ids. The constructor will then cast bindings[4] and bindings[5] to RecyclerView and pass them on to the super constructor. That means ChatBotFragmentBinding has to gain matching constructor parameters and fields, in that same order. I could find these views with findViewById in the fragment instead, but that would leave this binding out of line with the sibling bindings, which are taking on their missing ids the same way. One edge case is that mapBindings probably leaves a slot null when the layout lacks the id. So I need to check that both ids really exist in this layout, under this root, and are RecyclerViews. A test should inflate the binding and check that both new fields are non-null RecyclerViews, and that the existing fields still resolve.